The networking code in the sync thread, and the screen message code next to it, is full of needless casts and odd references. The connection is cast to OutputConnection, InputConnection and Connection before calling methods that HttpConnection already has. Main.canvas is cast to Canvas. The static request type is read through the class name in some places and not in others. The HTTP_OK constant is reached through the instance. This clutters the code, keeps imports alive that do nothing, and hides the real types. Please tidy it up without changing how sync requests or repaints behave.

The request code in SyncThread opens an HttpConnection. It then casts it to OutputConnection to get the data output stream, to InputConnection to get the data input stream, and to Connection to close it in the cleanup block. HttpConnection in javax.microedition.io already extends those interfaces, so every one of these casts is a no-op. The imports of Connection, InputConnection and OutputConnection exist only to support them. Once the casts go, the imports can go too, leaving Connector and HttpConnection.

A few other spots read awkwardly. The response check compares against connection.HTTP_OK, which reaches a static constant through an instance. Naming it through HttpConnection says what it is. The branches on the request type mix plain requestType with SyncThread.requestType. Since we are inside SyncThread, these are the same field, so I use the short form everywhere for consistency. In the image reader, the Image built by createImage goes into a temporary and is returned on the next line. Returning it directly is equivalent, and the surrounding catch still covers it.

The sibling change in CanvasScreen is the same kind of cleanup. It removes the cast of Main.canvas to Canvas before repaint and serviceRepaints, and drops the Canvas import. That only compiles if Main.canvas is declared as Canvas or a subclass of it, which it probably is. I still need to check Main before relying on it, because if the field is typed more loosely, removing the cast breaks the build. The same check applies to the local connection variable in SyncThread. It has to be declared as HttpConnection, which it probably is, since setRequestMethod and getResponseCode are already called on it directly.

Nothing here should change runtime behaviour. The write order of the request fields, the branch conditions, the payload size read and the low-memory fallback that puts the default image into params[5] for type 2 all stay as they are. A test should confirm that each request type still sends its fields in the same order. It should also confirm that a non-OK response code still skips the read path, and that the streams and connection still close in the cleanup block.